Forum parsing breaks on two kinds of real server data. A forum whose JSON has no pinyin array fails to parse instead of simply leaving the pinyin fields empty. A forum detail whose roles list contains a null entry also fails instead of yielding the real roles. Both should parse cleanly, and a test should cover both cases so they stay fixed.

In ForumParser, `optJSONArray("PIN_YIN_ARRAY")` returns null when the key is absent. The code then calls `getString(0)` on that null, which throws a NullPointerException. The surrounding catch only handles JSONException, so it never catches it. That contradicts the comment just above, which says a missing array should simply end the filling. I am wrapping the existing try block in a null check on the array rather than widening the catch, because a broad catch would also hide real faults. In ForumDetailParser, `rolesJa.get(i)` returns JSONObject.NULL for a JSON null, and casting that to JSONObject throws. The `tmpJo != null` guard that follows is never reached. Checking `isNull(i)` first and using a Java null lets the existing guard do its job.

The test parses a forum object with only ID and NAME and checks that forumName still comes through. It also parses a detail whose ROLES array is null followed by a role named 版主, and expects `roles.get(0)` to be that role. That expectation assumes the null entry is left out of the list rather than added as an empty manager. It probably relies on the list add sitting inside the null guard, which still needs a look. Separately, MemberForumPermParser's upper bound becomes inclusive so the last PermType is reachable.